When the saved language/state file is missing or unreadable, the program currently fails silently. Starting it or changing the language swallows the error and then carries on with empty texts. The user should instead see an error dialog that names the problem, and the program should not build the window or apply a language change from nothing.

In mainWin, the constructor calls carregar_data_language, then set_text_UIManager and carregar_data_principal. carregar_data_language opens state_file with a plain FileInputStream inside a try whose catch is empty. If the file is gone or corrupt, state_vac and idioma_string stay unset, and the code goes on to use them anyway. change_language has the same empty catch, followed by save_data_language and set_text_menu_item. The cause is that the exception is swallowed, and nothing checks whether the load worked.

I want each catch to show a JOptionPane error with e.toString(), so the message includes the file path. After the call, I'll return early when idioma_string is still null. That null is the signal that loading failed, so I don't need to change the method's return type. Doing this in change_language also keeps save_data_language from writing a broken state back to disk.

While I'm in these methods, I'll switch both loaders and carregar_data_principal to try-with-resources so the stream gets closed even when an error is thrown. A test should delete state.vac and check two things. First, clicking "ingles" shows a message containing "state.vac" and leaves the menu text as "Arquivo". Second, a new mainWin shows the same error and no "VAC" window opens.